The "is this effectively zero?" tolerance of 1e-05 is typed out by hand in several adapters: P&L colouring, current-price display, market change direction. The copies can drift apart without anyone noticing. I want one shared tolerance everywhere, with today's results unchanged.

In WPositionAdapter, pnlType is 1 when PnL is above 1e-05 and -1 when below -1e-05. Anything in between is 0, and an empty P&L stays -1. The current price is formatted with the model's decimal places only when its absolute value exceeds 1e-05 and decimalPlaces is non-negative. Otherwise a plain 0 is shown. PositionAdapterPlainHelper, PositionAdapterGridHelper and MarketPlainListAdapter each write the same number as a literal, either as 1e-5 or as 0.00001. Nothing ties these copies together, so I am replacing each one with Common.EPS. I need to confirm that Common.EPS equals 1e-05. If it does not, every threshold moves.

The comparisons stay strict and their direction stays the same. A value of exactly ±1e-05 is still flat, and 0.000004 is still 0. The grid helper keeps its own rule, where anything below the tolerance, including zero, counts as a loss. I am only changing the constant there, not that behaviour. Tests should pin down a few cases. A PnL of 0.000004 gives 0. Values of ±0.00002 give 1 and -1. An empty P&L gives -1. A current price of 0.000004 is shown as plain 0.